The screen shown when a user has no account for password recovery still extends the old base activity and uses its TitleType and hook names. The base activity is being replaced project-wide, and this screen has to compile against the new base and keep behaving as it does now.

Right now ForgetPasswordNoAccountAty extends the old BaseActivity. It overrides getContentView to return activity_forget_password_no, leaves initController empty, returns TitleType.USER from getControllerTitleType, and calls finish() in finishNow whatever the flag. Sibling activities such as TopMoreAty, BoutiqueAty and OrderListAty are moving to app.base.BaseActivity, where those hooks are named getLayoutId, initData, getTitleMode (returning mode.UserType) and refreshData. Once the old base is gone, this class stops compiling.

I'll swap the two imports and rename the four overrides, keeping their bodies as they are except that getTitleMode returns UserType.USER instead of TitleType.USER. refreshData still just calls finish(), since the screen makes no request and only shows its layout and title. I could adapt the old names with a shim in the base class instead, but the sibling activities already use the new names directly, so matching them keeps things consistent. Any other subclasses still need a look. A quick check should confirm that the screen inflates its layout, shows a user-style title, and closes when refreshData is triggered.